Opening a text-type channel from the channel menu shows the wrong content. When a sub-channel is picked from the expandable menu, the next screen reads the channel list at a stale position. It then shows another channel's text or picks the wrong menu behaviour. Each channel, whether picked from the top list or from the expandable menu, should open showing its own content and its own menu setting.

Skip has two entry points. One takes a position and reads type, title and chid from AdvDataShare.channelBean at that position. skipActivityForType is called from MyExpandableListAdapter with type, typeId and chid, but it leaves position at whatever value it had last. Even so, typeMenu calls channelBean.get(position).getTypeid(), and the text ("2000") branch starts WeiBoActivity with only "position". That activity probably indexes channelBean again. For a child row this is the wrong bean, because channelBean holds the groups and the child sits in getSon(). So the lookup by position is the cause.

I could pass the bean itself into Skip. But the callers already share state through AdvDataShare (title, infoTyoe), so I will follow that pattern. Both callers set AdvDataShare.COLUMN_Content from the bean they actually clicked. typeMenu then reads AdvDataShare.typeid, which the menu path probably sets too, so I need to confirm every caller fills it before typeMenu runs. The text intent also gets a "content" extra. WeiBoActivity still has to be changed to read that extra instead of looking it up by position. A test should open a text channel that is a menu child and check that its own content appears, not a top-level sibling's.